The chart element handlers are hard to read and maintain. Their overridden methods go by different names in different classes, and the calls they make on stub and chart objects use single-letter names like a, p and a_18. I want clear, consistent names throughout, with parsing behaviour left exactly as it is.

ChartElementParser overrides getFullName and parse. Sibling handlers override getTag, or parseElement, for what is plainly the same pair of hooks: the element name a handler answers to, and the factory that builds the stub object. Inside, calls like owner.chart.p(owner.chartIndex) and owner.chart.a(parser) hide their meaning. I rename the hooks on ElementHandler itself, along with the stub-object accessors, instead of adding descriptive aliases. Aliases would leave two names in play. With a single renamed abstract method, every @Override that still uses an old name fails to compile, so no subclass can quietly drift.

All handlers have to move together. In ChartElementParser the order matters: the id must be stamped from chartIndex before the element is parsed. The comment next to that call still refers to a(parser) and probably needs a look. A test should pin down that a parsed chart carries the index that was set on the owner beforehand. Other handlers should still register their stub objects under the same chart-type codes, such as 49 and 47.